Text typed into merchant forms can contain "&" or "=", but most main-flow tests use plain values. An encoding regression could slip through in registration, withdrawal and other flows. The main tests should use such characters and check that each value reaches the server unchanged.

The withdrawal test opens the form from the wallet and checks the 500.00元 balance. It cashes out 100 to the Alipay account "zhang+li@example.com", then checks two things on the server: that the shop's remainfee is 400.00 and that the first getcash entry keeps that account. A "+" does not test the worst case for a form body. An unescaped "&" would split the account into two parameters, and the server would store a cut-off value. So I switch the account to "zhang&li@example.com" and compare it exactly against the stored alipayaccount.

I could add a separate test for special characters, as guards had. Instead I fold the check into the normal flow, which reuses its setup and keeps every path covered. Registration, lots and guards get the same treatment, and their dedicated special-character checks go away. Two things still need a look. The withdrawal form may validate the account, and I need to confirm it accepts "&". The request building in the app may also need to encode values before these assertions pass.